The graph class lacks several operations that layout code wants to call. There is no way to put the whole node sequence into a given order with a comparator, the way edges and per-node edge lists can already be ordered. Several familiar names for existing operations are also missing: moving an edge to new end nodes, getting the edges, getting the nodes as an array, and registering or removing a data map. Callers such as the layer compaction step need these to compile and run. Each name should behave exactly like the operation it matches, and a node sort must leave node indices consistent with the new order.

The graph class already has many alias methods that just forward, such as `getNodes` for `nodes()` and `setDataProvider`, `putData` and `removeData` for the data-provider calls. Edges can be reordered as a whole, with `reindex(edgeList, 0)` run afterwards, and each node's in- and out-lists can be sorted by comparators. There is no matching way to reorder the node sequence itself. The layer compaction code now wants to put the nodes back into the order it recorded by passing its `NodeInserter` comparator to a graph-level node sort. Other callers reach for names like `reconnect`, `getEdges`, `toNodeArray`, `registerMap`, `removeMap` and `addData`, which the class does not offer yet.

For the node sort I follow the edge version: sort `nodeList` with the comparator, then call `reindex(nodeList, 0)` so that every node's stored index matches its new position. Skipping the reindex would leave indices stale, and anything keyed by index would then go wrong. The rest are one-line delegations to `changeEdge`, `edges()`, `getNodeArray()`, `addDataProvider` and `removeDataProvider`. That keeps a single implementation behind each operation instead of copying the logic, and it fits the alias style the class already uses. I keep the comparator parameter as a raw `java.util.Comparator`, probably to match how the other sort methods take theirs.

One edge case is a null comparator. The per-node edge sort treats null as "leave as is", but the new node sort passes the comparator straight to `List.sort`. With null, that falls back to natural ordering, which probably fails because nodes are likely not comparable. Callers should pass a real comparator. Cursors from `nodes()` are snapshots, so a sort does not move existing ones. Further aliases are going in alongside this in the layout graph, the node placer, the label keys, the list cell, the node buffer, the path interface, the route shape and the node classes, and they follow the same pattern.

A test should sort a small graph's nodes with a comparator, then check two things: that the node array comes back in comparator order, and that each node's index equals its position. It should also confirm that each alias gives the same result as the method it forwards to. For example, after `reconnect` the edge's in- and out-lists should be updated just as they are after `changeEdge`, and a map added with `registerMap` should be found by `getDataProvider` and gone after `removeMap`.